Reading boolean remote-config flags goes through a lookup method whose name says nothing about booleans. The Mapper type is also imported from different packages in different files. Flag reads should use a clearly boolean-named accessor, and Mapper should come from a single shared package. The codebase would then read consistently.

In WelroLorModule, provideWelroLorFeature returns a DefaultCardEditorFactory when the "is_edit_card_enabled" flag is on and null otherwise. It reads the flag via remoteConfigProvider.toBooleanConfig().getConfigValue. Mapper comes from app.mapping here, while other modules import it from f6 or mapping. That spread probably reflects one shared Mapper type scattered across packages, and the generic getConfigValue name hides the fact that the value is a boolean. The plan is to consolidate Mapper under the mapper package and have the boolean config expose getBoolean.

This file only needs the import switched to mapper.Mapper and the call renamed to getBoolean. The flag key and the null-versus-factory logic stay the same. I'm renaming every call site rather than keeping getConfigValue as an alias, so there is only one way to read a flag. That means each caller must move at the same time, including FirebaseTracker, the activities, presenters and view models. Some of those also need their toBooleanConfig import corrected to app.remoteconfig. Callers I haven't updated still need a look. A test should pin down that provideWelroLorFeature returns a factory when the flag is true and null when it is false.